The composable that hosts the ad view in `ToolkitUtils` reads its Android and UI composition locals through accessors that are not part of Compose's public API. These include members on `AndroidCompositionLocals_androidKt` with unclear one-letter names, plus several local holder objects standing in for the empty modifier and the composer's empty slot value. This is hard to read and can break when the Compose version changes. The composable should read context, density, layout direction, saveable registry, lifecycle owner and saved-state owner through Compose's documented public APIs. The values it sees and its remember behaviour should stay the same.

Right now the else branch of the ad-view composable reads the context with `composer.consume(AndroidCompositionLocals_androidKt.b)` and the saved-state owner with `AndroidCompositionLocals_androidKt.e`. It gets the lifecycle owner from `getLocalLifecycleOwner()` on that same class. Density and layout direction come from `UiLocals`, and the saveable registry comes from `SaveableLocals.registry`. The default modifier is `ModifierRoot.instance`. The check for a fresh remember slot compares `composer.rememberedValue()` against `ComposerSentinels.empty`. The comment already says all of these values come from composition locals, so the code's intent is clear. Only the route to those locals is indirect.

The trouble is that the letter-named members are unclear and tie the code to the internal layout of a Compose file, which can change in any release. The holder objects add indirection that a reader has to trace before trusting them. I'm replacing each one with the public equivalent: `LocalContext`, `LocalDensity`, `LocalLayoutDirection`, `LocalSaveableStateRegistry`, `LocalLifecycleOwner` and `LocalSavedStateRegistryOwner`. The modifier becomes the `Modifier` companion through the existing `UiModifier` alias, and the sentinel becomes `Composer.Empty` through `UiComposer`. I could keep `UiLocals` and `SaveableLocals` and only fix what they point to, but they would still be a second name for something Compose already exposes.

The sentinel matters most. The remember logic creates each holder once, only when the slot still holds the empty marker. The comment relies on the same record reaching the factory and every updater. So the comparison value must be the exact object the composer returns for an unused slot. `Composer.Empty` is that object. If it were anything else, every recomposition would rebuild the holders. The registry cast stays nullable, since a composition may not provide a saveable registry. The existing casts to `Context`, `ScreenDensity`, `LayoutDir`, `LifecycleSource` and `StateOwner` stay as they are, so a type mismatch still fails the same way. The replaceable group keys, including `-492369756` and `1886828752`, are not touched.

The imports need updating: drop `AndroidCompositionLocals_androidKt` and add the six public locals. `ModifierRoot`, `ComposerSentinels`, `UiLocals` and `SaveableLocals` may have no other users after this. That still needs a check across the project before anything is deleted. The `LocalLifecycleOwner` import from `androidx.compose.ui.platform` should also be checked against the Compose version in use, in case it has moved.

A test should host this composable in a composition that provides the Android locals. It should confirm that the factory receives the provided context and registry. It should also confirm that after a recomposition the same holder record is still in use, which would show a wrong empty sentinel. A second case with no saveable registry should confirm that the null registry is accepted.